The activity class for editing and sharing search results has some small readability problems. One method fetches a Resources object, stores it in a local, and never uses it, and the import exists only for that. startShareCard takes a parameter with the one-letter name s. The post-to-page code keeps the caption text in a variable called selected, which wrongly suggests a selection. This is a tidy-up with no change in behaviour, so the class is easier to read and produces fewer unused-code warnings.

In the share routine, the method calls this.getResources() and assigns the result to a local named res. Nothing after that reads res. The method goes on to build an ACTION_SEND intent and read the caption EditText, and none of that uses the Resources object. The android.content.res.Resources import is probably there only for this local, so I will drop both. Before I remove the import I should search the rest of the class for any other use of Resources, because a compile failure would show that I was wrong.

startShareCard(final int s) sends its argument into a Thread. The thread sleeps 2000 ms and then calls shareAll(s). The value is a list position, and ImageList and ImageMd5 are indexed by position elsewhere, so I will rename it to position. It has to stay final because the anonymous Thread captures it. Inside the connectivity-checked branch, the value read from editTextContent is stored in a variable named selected and then URL-encoded into the photo_caption parameter. I will rename it to caption so the name matches what it holds and where it goes.

All of these changes are local, so the public signature of startShareCard only changes in its parameter name, and callers are unaffected. Nothing else in the project should need to change, although a grep for Resources inside this class is worth doing. There is no new behaviour to test. The useful checks are that the class still compiles and that a manual share still puts the same photo_caption and shareAll index into the request as before.